Several of the app's Robolectric UI test classes, including the repair and complaint tests, the "me" tab tests, the cart and order tests and the main screen tests, each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another waits for the latest toast to show a given message. The copies have drifted: one tolerates a missing view, the others do not. I want the test harness to offer these once so every test reads screen text and waits for toasts the same way, and new tests stop copying them.

In the repair and complaint test class there are two such private helpers. `toastSays(text)` calls `host.runUntil(5000, ...)` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `text(id)` casts `host.view(id)` to a TextView and returns its text as a String. They are used across the repair flow (type label, the "完成(3/3)" preview button, description and status on the detail screens) and for the "上传成功" toast after a complaint photo upload. The cart and order, me-tab and main screen test classes each carry near-identical copies of `text`. The cart and me-tab classes also copy `toastSays`.

The need is duplication, and the copies are not identical. The me-tab version of `text` returns an empty string when the view is null. The copy here would throw on a null view. The shared version on `host` probably should return "" for a missing view, like the me-tab copy. Its `meTab()` polling condition calls `host.text(...).length()` inside `runUntil`, possibly before the view exists. I want `toastSays` on the host to keep the same wait it has everywhere today, 5000 ms, comparing against the latest toast text.

I am putting these on the shared host object, not in a common base test class. Every test already goes through `host` for `view`, `click`, `type` and `runUntil`, so reading text and waiting for a toast fit there. A base class would also force a hierarchy onto classes that currently stand alone. In this file the change is mechanical: delete the two private methods and point every call at `host.text` and `host.toastSays`. That includes the calls inside the `runUntil` lambdas that wait for `txt_des` to be filled.

Other parts move at the same time. `MeTabTest` swaps its saved-login boilerplate for `host.startAtHome(...)`. `MainScreenTest` drops its `waitFor` wrapper, which idled the main looper for 20 ms on each poll, and calls `host.runUntil(8000, ...)` directly. That probably relies on the host's `runUntil` now advancing the app clock itself. I still need to check that it does, or the main screen waits could stall. After the edit, the TextView import in this file may be unused and should be checked. ShadowToast is still needed here for the direct `getTextOfLatestToast()` assertion on "超出可选图片的张数".

The existing assertions are the test. The same expected strings must still match: "公共照明", "完成(3/3)", the repair and complaint descriptions, "已处理", and the "上传成功" toast. The detail-screen waits must still succeed once `txt_des` is non-empty. If the shared `text` did not tolerate a null view, the me-tab login wait would fail quickly, so that suite checks the null handling.